The recomposition callbacks in app.callbacks, ComposeLambda2 among them, refer to types and helpers only by short, cryptic names: ih.Function0, t0.Composer, ug.Unit, z4.w_2, and a flag helper m_2.f. That makes them hard to read and maintain. They should use the real Kotlin, Compose runtime and Navigation names so their intent is clear.

ComposeLambda2 is a Function2 that replays a composable with captured arguments. One branch passes a Function0 owner to GameScreenKt.ActionButton. The other casts the owner to w_2 and passes it to AboutScreen.drawBackdrop. Each branch ORs bit 1 into the stored flags and runs the result through m_2.f before calling. The names are the problem. A reader can tell that w_2 is the navigation controller only because the variable is called navController. Nor can they tell that m_2.f is the Compose helper that updates changed flags.

I will point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.navigation.NavHostController. The cast becomes NavHostController. The flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument. Behaviour must not change: same branches, same argument order, same unboxing of the Integer, same Unit.INSTANCE return. The same remapping has to go into the sibling callbacks, including ComposeContentLambda, LeagueSection, LeagueContent, VenueListFunction and ListItemInvoker. Otherwise the types disagree across call sites. Compiling is the main check. A test could confirm that each branch still forwards the flags with the low bit set.